Pictures sent to the recognition server arrive corrupted when the image stream hands its bytes over in several reads. The server should always get the whole picture as one valid Base64 data URI. If the picture cannot be read at all, the upload should fail visibly rather than quietly sending a request without it.

At present, createDataURI reads the stream into buf and Base64-encodes each chunk on its own, with NO_WRAP, appending the result to builder. Base64 works on 3-byte groups. Any chunk whose length is not a multiple of 3 ends in padding, which lands in the middle of the string and spoils the data. I cannot fix this by sizing buf to a multiple of 3, because read() may return fewer bytes than asked for. A SequenceInputStream, for example, stops at each inner stream's boundary. Carrying leftover bytes into the next round would work but adds fiddly code. It is simpler to collect everything in a ByteArrayOutputStream and encode once. The whole string is held in memory anyway, so this costs little extra.

When reading fails, createDataURI probably returns null after logging. doInBackground would then put a null "data" into the request. Instead I throw an IOException("Unable to read the image") so the task's failure path handles it. A test should send an 8-byte picture as two 4-byte streams and check that the server receives "data:image/png;base64,AQIDBAUGBwg=".